The address management screen never shows more than the first 10 addresses on either tab. Pulling up to load more just reloads page 1, so anyone with more addresses cannot reach the rest. Load-more should append the next page, and pull-to-refresh should still replace the list with page 1. After a delete, the list should reload from the start. A failed delete request currently does nothing visible, so the user should get a short "删除失败" message. A response that arrives after the user has switched tabs should not change the list on the tab now shown.

Right now both the refresh listener and the load-more listener on the SmartRefreshLayout set `page = 1` and call `getlist()`. `getlist()` sends `page` with a limit of 10. In both branches the response handler clears the adapter before adding the data. For type 0 that is the RxHttp call feeding `myAddrAdapter`; for type 1 it is the `HttpUtils` call feeding `pointsAddrAdapter`. So every load replaces the list with the first 10 entries, and load-more is really a second refresh. The comment above the listeners even says both reload page 1.

The fix has two parts. First, the load-more listener should do `page++` and leave refresh at `page = 1`. Second, the handlers should clear only when `page == 1`, so a reload still replaces the list and later pages get appended. I considered moving the clear into the refresh listener, but the handlers are where the data actually arrives, and clearing early would leave the list empty for the whole request. Tying the clear to the page number keeps the decision in one place.

The empty state needs the same care. At the moment an empty response shows `llno` with `add` (or `llno1` with `add2` on the other tab). Once pages are appended, an empty page 2 just means there is nothing more to load. It must not cover a list that already has items. So the empty branch should also require `page == 1`. What the non-empty branch does to the views when a later page arrives still needs a look, so that the add buttons end up right.

Deletes call `getlist()` after a 200 response. Once `page` can be above 1, that reload would fetch some later page and, with the new guard, append it to a list that still holds the deleted item. Both delete paths therefore need `page = 1` before `getlist()`. Their error callbacks are empty today, so a network failure leaves the dialog open with no feedback. A Toast reading "删除失败" fixes that without changing the rule that only a 200 closes the dialog.

There is also a tab issue. `getlist()` picks its branch from `type`, but the responses are asynchronous. If the user switches tabs while a request is in flight, the old response still runs and changes the shared views (`llno`, `llno1`, `add`, `add1`). I plan to check `type` inside each success condition, `type == 0` for the RxHttp branch and `type == 1` for the `HttpUtils` branch, so a response for the other tab is dropped. I still need to check whether `onTabSelected` resets `page` to 1. If it does not, switching tabs after loading more would start the new tab on a later page.

`finishLoadMore()` is still called right away. `page` also goes up even when the request fails or comes back empty, so repeated pulls past the end keep asking for higher pages. I am not addressing that here, but it is worth noting. A test should check the following: a refresh then load-more shows 20 items in order; a refresh after that shows only the first 10; an empty second page keeps the existing items and hides the empty-state views; a delete reloads page 1; a delete error shows the Toast and keeps the dialog open; and a response arriving after a tab switch leaves the visible list unchanged.